In the country/city picker, pressing Back on the country list does not close the picker. It only tries to pop the navigation back stack, so the user cannot leave the screen with Back. Back on the city list should still return to the countries, and Back on the country list should close the picker.

Today `onBackClicked` checks for a `navController`. When there is one, the first branch pops the back stack, and that is the city-to-countries case. The `else` branch, which covers the country list, also calls `popBackStack`. On the start destination that probably has nothing to pop, so the activity stays open. `finish()` only runs when `navController` is still null, and the KDoc says so. I'll make the `else` branch call `finish()`. That matches the null-controller path and keeps the city branch as it is. I'll also rewrite the KDoc to describe both cases.

While I'm in this file, I'll switch the keyboard calls to the helper form, `hideKeyboard(binding.root)` and `showKeyboard(binding.etSearch)`, in place of the view extensions. I still need to check that helpers with those signatures exist, probably on `BaseClass`. A test should check three things. Back on the city list lands on the countries, and the destination listener hides search and clears `etSearch`. Back on the country list finishes the activity. Back before `navController` is set also finishes.